DotsProgressBar has some clumsy control flow. One branch reassigns nextIndex to the value it was already given. The dot-drawing loop declares its counter outside the loop and keeps a redundant copy of the dot count. Tidy both without changing what users see.

In the animation setup, nextIndex is first set to getDotCount minus 2 and nextStep to -1. The if/else then checks nextIndex >= 0 and, in the true branch, assigns the same getDotCount minus 2 expression again. Only the else branch does real work: it clamps nextIndex to 0 and flips nextStep to 1. I can collapse this into a single check for nextIndex < 0 holding just the clamp. The behaviour stays the same for every dot count, including counts of 0 or 1, which are the cases that take the clamp.

In the draw method, i is declared before the loop and the loop copies dotCount into len. Nothing after the loop uses i, so I can scope it to the for statement and compare against this.dotCount directly. The loop body, the active-index check and the cx/cy computation stay as they are. A test should pin down the starting highlight index and direction for small and normal dot counts, and it should confirm that every dot is still drawn.